The model DTO and bean classes put opening braces on their own line, which clashes with the end-of-line brace style used elsewhere in the codebase. Reformat VipInfoDto and its sibling model classes to match, so reading and reviewing them is consistent. Behaviour must not change.

VipInfoDto is a plain holder: id, time, times, reward, an int price, and a client-side select flag, with getters and a setSelect. Every class and method brace currently sits on its own line. The same pattern runs through the other model classes in the package, such as RechargeCardDto, BookcaseDto, RankClassifyDto and the nested static beans. So I'll move each opening brace to the end of its declaration line across all of them in one sweep, rather than touching files one at a time, so the package ends up uniform.

This is whitespace only. The fields, the javadoc, and the accessor names stay exactly as they are, including getSelect here versus isSelect in the other DTOs. Renaming it would be a real change, since callers and serialization probably depend on it, so I leave it alone. There is no new behaviour to test. Compiling, and confirming that existing JSON parsing still fills these fields, is enough.